The update dialog loads its 256-pixel icon from the classpath but never closes the stream it opens to read it, so a resource handle leaks every time the controller initializes. The icon should still load, and the stream should be released once the image is built.

In initialize, FXMLUpdateController passes the result of getResourceAsStream("/images/icon256.png") straight into new Image(...) and then drops the reference. JavaFX's Image constructor reads the stream to build the image but does not promise to close it, so the stream stays open until garbage collection reclaims it. If the window is opened more than once, each opening probably leaves another stream open. I plan to wrap the stream in try-with-resources and set the image inside the block so the stream is always closed.

Closing can throw IOException, and initialize cannot declare that, so I rethrow it as UncheckedIOException rather than swallowing it. The leading-slash lookup and its comment stay unchanged. If the resource is missing, the stream is null. Try-with-resources does not try to close a null resource, so Image still gets null and behaves exactly as it does today. A test should check that the icon still loads and that the stream is closed afterwards.